The contacts screen can crash while searching. If any contact has no phone number, typing a keyword that doesn't match its name throws instead of filtering. Searching again while filtered results are on screen also changes the shown list from a background thread. The contact list should load once its views exist, and search should simply match contacts with no numbers by name.

Right now `onCreate` calls `readContact()` before the fragment has a view. `onCreateView` then calls `super.onCreate(savedInstanceState)` a second time, which is a lifecycle call that doesn't belong there. I'll drop that stray call and run `readContact()` at the end of `onCreateView`, after the list, adapter and text watcher are set up. Whatever it populates probably needs those views. It also means contacts are re-read whenever the view is recreated. The sibling fragments carry the same stray `super.onCreate` and get the same cleanup.

The search task's `doInBackground` calls `filterList.clear()` on the worker thread. If the adapter is currently showing `filterList`, that mutates its backing list off the UI thread without a notify. Allocating a fresh `ArrayList` there leaves the shown list untouched until `onPostExecute` picks up the result. Clearing after the task finishes would just move the problem.

The match also calls `getPhoneNumbers().get(0)` whenever the name test fails. For a contact with no numbers this throws, and the task rethrows it as a `RuntimeException`. I'll check `isEmpty()` first, so such a contact matches by nickname only. The name test still comes first, so a name match never touches the numbers. An empty keyword still means no search mode.

Tests should cover three things: a contact with no numbers is found by name and skipped for a number keyword without crashing; a second search leaves the previous result list unchanged; and the list fills on first display.